The block placer item computes its look ray by calling trigonometry helpers on `Particle2`. A particle class is an odd home for general math, and it makes the item's aiming code read as if it depended on particle rendering. Across the codebase the shared math helpers are being consolidated under a proper math utility. This item should use that home too. Placement and aiming behaviour must stay exactly the same.

Right now the ray setup in `BlockPlacerItem` builds the eye position from the player's interpolated coordinates. It then takes cos and sin of the negated yaw in radians, offset by pi, plus a negated cosine and a sine of the negated pitch, all through `Particle2.cos` and `Particle2.sin`. The comment explains the sign convention: yaw 0 and pitch 0 give cosYaw = -1 and cosPitch = -1, so rayZ = 1. The math is fine. Only the owner of the helpers is wrong. Other call sites, such as the packet code that floors positions, are moving from `Particle2` to `MathUtil` in the same sweep, so I point these four calls at `MathUtil.cos` and `MathUtil.sin` as well.

I keep every argument, the pi offset and the negation on cosPitch unchanged, so the comment stays accurate. I don't inline `Math.cos`, because the shared helper may be table-based, and switching could shift results slightly and break parity with the other look-vector code, such as the bucket's. I still need to confirm that `MathUtil` exposes float cos/sin with the same semantics and that the import resolves. A test should pin yaw 0 and pitch 0 to a ray of (0, 0, 1), and yaw 90 to a negative-X ray.